The data-binding classes for the order-detail screens point at their layout ids through different, inconsistent names on AppResources9: some use Layouts, others use layout. We want every binding's inflate and bind methods to refer to layout ids in one uniform way. That way the resource holder can be reorganized without breaking each binding separately, and readers see one convention.

Right now ViewholderSomeOrderSsdDetailDescriptionStoreBinding passes AppResources9.Layouts.viewholder_some_order_ssd_detail_description_store to both ViewDataBinding.inflateInternal and bind. Sibling bindings like the middle2-of-top, option and goods viewholders use the same Layouts holder. SomeOrderDetailInfoBinding, ViewholderCommonOrderDetailMiddleOfTopBinding and FragmentSomeOrderDetailForSsdBinding use a lowercase layout holder instead. Two spellings for the same kind of id means every future rename has to hunt down both. I'm standardizing on a single nested holder, LayoutIds, across all these bindings.

The change itself is mechanical. Only the holder segment of each reference changes. The layout field names, the null parent, the false attach flag and the default binding component all stay as they are. AppResources9 needs a LayoutIds holder exposing every one of these field names, and that still needs a look. Other callers of the old Layouts or layout holders also need checking before those holders go away. A test should inflate and bind each affected binding and confirm it resolves the same layout as before.